In the contact list, the letter section headers misbehave. A name is compared against the previous row's name using the previous name's first character exactly as stored but the current name upper-cased. So "Bob" after "ben" wrongly gets its own "B" header. Worse, if the previous contact has an empty name, binding the row throws and the list crashes. Headers should ignore letter case on both sides, so "Bob" after "Ben" or "ben" gets no header. A row after an empty-named contact should render without crashing and show its header, since that contact has no letter.

In each of the three bind paths in ContactAdapter that set `section_title` visibility, the letter branch compares `phoneContact[position - 1].phone_contact_name.substring(0, 1)` with the current name's `uppercase().substring(0, 1)`. Only one side is upper-cased. A lower-case previous initial never equals the current upper-cased one, and a spurious header appears. The existing comment even describes this as intended ("b" is not "B"), and it warns that every earlier name must be non-empty. That warning is the second problem. `substring(0, 1)` on an empty string throws, and so does `phone_contact_name[0]` in the digit branch. One contact with an empty name therefore crashes the bind for the row after it.

To fix the case problem, I upper-case the previous name before taking its first character, the same way the current name is handled. Kotlin's `uppercase()` without arguments is locale-invariant, so this matches the `Locale.ROOT` calls the sibling adapters use. Comparing two `Char`s with `uppercaseChar()` would also work. But upper-casing the whole string and taking the first character, on both sides, keeps the comparison symmetric. That matters for a character whose upper-case form is longer than one character: both sides then reduce to the same leading character.

For the empty-name crash I use `take(1)` instead of `substring(0, 1)`. It returns an empty string instead of throwing. An empty previous initial never equals the current row's letter, so the header shows, which is the outcome I want: a contact with no letter cannot share a section. In the digit/plus branch, the `startsWith("+")` check becomes `take(1).startsWith("+")`. The digit test becomes `firstOrNull()?.isDigit() == true`, so an empty previous name simply fails that check instead of throwing. The old `uppercaseChar()` before `isDigit()` did nothing for digits, so dropping it changes nothing. I still need to look at what the surrounding code does with visibility when neither inner condition fires after an empty name. That code is not part of this fix.

The current row's name is still indexed with `[0]` and `substring(0, 1)`. That is probably fine because an outer non-empty check guards it, as the sibling adapters do with `nam.isNotEmpty()`. I should confirm that guard exists in all three paths here. The three blocks are near-duplicates, so each needs the same edit. I am keeping them separate rather than extracting a helper, to keep this change small. The comment above the first block needs rewriting to describe case-insensitive comparison and the empty-name rule.

The same pattern exists elsewhere. DeletedContactsAdapter, PhoneContactsAdapter and BackupAdapter already upper-case both sides, but they use `substring(0, 1)` and `[0]` on the previous name. They should get the same `take(1)` and `firstOrNull()` treatment. In BackupAdapter and PhoneContactsAdapter, `getSectionText` and `getSections` also index the first character. They should tolerate empty names by producing an empty section, and their doc comments should say so. There is also an unrelated `||` in their avatar null checks that should be `&&`, since `!isNullOrEmpty() || != null` lets an empty name through to the text drawable.

A test should bind consecutive rows and check header visibility. "Bob" after "Ben" and "Bob" after "ben" should both hide the header. "Carl" after "Bob" should show it. A letter name after an empty name should show the header without throwing. A digit-led name after an empty name should bind without throwing. Digit after digit and "+" after digit should keep their current visibility.